When saving or loading a canvas fails, the user sees nothing. The error only goes to stderr, and the canvas silently stays as it was. Failures should be reported in a dialog that says what went wrong. Loading a file that holds something other than a canvas should also be reported clearly instead of being missed.

Today the save method catches IOException and only prints the message to System.err. The load method does the same for ClassNotFoundException and IOException. A GUI user never sees stderr, so a failed save or load looks the same as doing nothing. Loading has a further gap: the object read back is probably cast to the canvas type before it reaches loadComponent.changeModel. If the file holds some other serialized object, a ClassCastException escapes, and none of the existing handlers catch it.

I'll keep the stderr print and add a JOptionPane.showMessageDialog in each catch. Save messages are anchored on saveComponent and load messages on loadComponent. I'll add a ClassCastException catch that says plainly the file holds no canvas, because the exception's own message is cryptic. Since the cast comes before changeModel, a wrong file leaves the model untouched. The other Menu changes in the same way, including the grid paths, so the wording matches. A test should pin down that a non-canvas file triggers the "holds no canvas" message and leaves the model unchanged.